The Kotlin view code has redundant casts, most often findViewById<View>(...) followed by "as SomeType". These trigger compiler warnings and clutter the code. The views should be looked up with their real types and the needless casts dropped, with no change in behaviour.

In CategoryFormView's setup, the title, name field and type radio group are each fetched with findViewById<View>(...) and then cast with "as TextView", "as EntryTextView" and "as RadioGroup". The generic findViewById already returns the requested type, so passing the concrete type as the type argument gives the same result without a separate cast. I use the type argument rather than relying on inference from the field type because it makes each lookup read on its own.

The same cleanup applies elsewhere:
- view lookups in ReferFriendView, AutoTripAdapter and PreviewReceiptView;
- "this as View" in ReportDetailView's Snackbar calls;
- the cast on the list in VehicleAdapter;
- the trailing "as Business" and "as Vehicle" in TripFormVG, whose now-unused Business import goes too.

The risk is if some of those expressions do not already carry the narrower type, which I should confirm by compiling. The IDs are unchanged, so a wrong type still fails at runtime as before. A test only needs to confirm that the form inflates and its fields are still bound.